Paying for a food order lands on the shared payment result screen, which is set up as if it were a ticket purchase. The success and failure texts are the food ones, but "My orders" on that screen probably does not take the user to their food orders. After paying, the user should return to the main screen on its "My orders" page and see the new order marked "Paid". From that list they should be able to open an order's details. A cart emptied of all its dishes should show that it is empty and create no order.

The food payment presenter, FoodCartPaymentPresenter, opens the shared "payment_result_fragment" as a new root screen for both success and failure. It passes the food strings for the title and description, but the PaymentResult it builds carries FactoryType.TICKETS in both cases. The result screen probably uses that type to decide where its action leads and what it refreshes. A paid food order is therefore treated as a ticket payment once the user taps "My orders". The texts look correct, but the navigation that depends on the type does not.

The fix is to pass FactoryType.FOOD in showPaymentSuccess and in showPaymentFailure. The failure path has the same wrong type, and leaving it would keep a failed food payment pointing at tickets. I could special-case food inside the result fragment or add a separate result screen. The type already exists for exactly this choice, though, and the presenter is the only place that knows the payment is for food. I still need to check that the result fragment handles FOOD in every branch where it handles TICKETS.

Most of the work is in FoodOrderTest, which currently stops at checking the PaymentExtra handed to PaymentActivity. To follow the user back to the main screen, the test has to keep the MainActivity controller that openFood creates. So `main` becomes a field instead of a local, and `top` still tracks the screen in front. A new helper, toPayment, builds the cart of two pies and a coffee, ticks the rules checkbox, taps "Pay" and returns the payment intent. Two of the new tests share it.

The paid-order test checks that the web view loads a URL under "/pay/food?orderId=". It then asks the stub backend to mark that order paid and takes the returnUrl from the reply. It runs the page-load callbacks and loads the return URL, as the bank's page would. The screen must then read exactly "Order paid", "Your order will be brought to your seat." and "My orders". Tapping "My orders" must produce an intent for MainActivity. Because that activity is singleTop, the test has to deliver the intent to the existing controller through newIntent instead of opening a fresh activity, and that detail is easy to get wrong. The list must then contain "Order #" with the id, "Paid" and "390 ₽", and the ViewPager must sit on item 1, the "My orders" page. That last assertion is the one that pins the type fix.

Two more tests cover the rest of the flow. In the first, the order is left unpaid and the user goes back to the main screen and picks "My orders". The list must show "Order #1", "Not paid" and "390 ₽". Tapping the order opens FoodOrderDetailActivity, which must list the status, "Pie" "× 2", "Coffee" "× 1", "Sector B2, row 4, seat 2" and the total. In the second, the user deletes every dish from the cart, tapping delete on the pie twice because there are two. The screen must then show only "Your cart is empty", and the backend's orders endpoint must return "[]".

There are a few edge cases. The order id in the paid test comes from the extra rather than a hard-coded value, while the unpaid test can assume "Order #1" because it runs on a fresh backend. Each cart, result, list and detail screen waits with AppStart.await on visible text before asserting, since the loads are asynchronous. The empty-cart test reads from the activity's main frame rather than the recycler, because the empty state probably replaces the list.